The preferences loader in UserPreferences opens the properties file and closes it in a hand-written finally block with a nested try and an empty catch. It is wordy and easy to get wrong. I want this simplified to modern Java, with the same behaviour: a missing or unreadable file still just leaves the preferences unchanged.

Right now loadFromFile declares a nullable FileInputStream outside the try. It opens context + PROPS_FILE and calls props.load. On any IOException it returns early. A finally block then checks for null and closes the stream inside its own try, ignoring any failure to close. All of that cleanup can be replaced by try-with-resources over the stream. The resource is closed automatically, and the existing catch of IOException with its early return stays as is. Behaviour is preserved in the cases that matter. A missing file throws from the constructor and is caught the same way. A load failure still returns. The explanatory comment about context needing a trailing separator should move above the try.

One subtle difference is that a failure on close now reaches the catch and causes a return. Before, it was swallowed and the entries were still iterated. That seems acceptable, though the later entry loop probably deserves a look. A test should check that a missing file leaves the map unchanged and that a valid file's entries are loaded.